The fast PIN capture screen for adding a repeater device only passes resume and pause to its embedded scanner view. The scanner also needs start and stop from the activity lifecycle. Without them the camera may not come up correctly, or may not be released when the screen goes to the background.

Right now the activity overrides onResume and onPause, and each one calls through to remoteView with a null guard. The scanner view, remoteView, probably expects the full lifecycle: onStart, onResume, onPause, onStop, and probably onDestroy too. So onStart and onStop never reach it. That probably means the camera is not set up in the order the view expects, or is not released when the activity is only stopped, for example when another activity covers it or the app goes to the background. I will add onStart and onStop overrides that mirror the existing ones: call super first, then forward to remoteView only if it is not null. The null check is needed because the view may not exist yet if setup failed or has not run.

I still need to check whether onCreate and onDestroy already forward to the view. A test should move the activity through background and foreground, and the camera should resume scanning each time and be released while stopped.